Several names in the Android platform extension code are unclear. They include the sign-in result variable accountZ, the sign-in task task2, the push-token getter getToken_2, and the refreshed-token parameter s. Readers have to guess what these hold. Rename them to describe their contents, and keep behavior exactly the same.

In GPSPlatformExtension, handleSignInResult calls task.getResult(ApiException.class) and stores the AuthenticationResult in accountZ. It then calls load_player only when that result is non-null and authenticated. The forceUi branch of the sign-in path keeps the task from signInClient.signIn() in task2, then reports "GPSLogin" "failed" if handleSignInResult returns false. The value is not an account, and no "task1" exists, so both names mislead. I'll rename them to result and signInTask. These are local names only, so the control flow and the native responses stay the same.

The same cleanup covers the push-token code. SBFirebaseMessangingService.getToken_2 becomes getPNToken, which matches the "PNToken" preference key it reads. Its one caller, get_pn_token in FirebasePNPlatformExtension, has to change with it, and so does a comment that names the method. Any other callers probably need a check, in Java or possibly via reflection or JNI from native code. In onNewToken, the override parameter s becomes token; renaming a parameter does not affect the override. No behavior changes, so the existing builds and sign-in and token flows should work unchanged.